Uploads misbehave depending on the phone's language and on the upload path. On some locales, such as Turkish, the "source" value is lowercased with locale rules and no longer matches what the server expects. The photoCreateTime strings can come out with localized digits. When the file path is missing or a Dropbox temporary link is empty, the failure is reported more than once. The upload routine returns false even when the upload succeeded. The file descriptor opened for direct uploads is never closed. Requests should be locale-independent, report failures once, return the real result, and not leak descriptors.

The request builder sends the source as the item's enum name lowercased with the default locale. On a Turkish device, an uppercase I in that name becomes a dotless ı, so the server receives a source it probably doesn't recognise. The same default-locale problem affects both SimpleDateFormat instances. Their patterns are fixed ("yyyy-MM-dd HH:mm:ss" for the remote form and "yyyy-MM-dd HH:mm:ssZ" for the stream form), but some locales format digits in their own script, so the server gets a timestamp it can't parse. The fix is to pin the locale. I'll use Locale.ROOT for both toLowerCase calls, since they are case mapping on identifiers, and Locale.US for the date formats, which is the usual choice for machine-readable dates. Both formatters already set UTC, so only the digits and case change. The comments giving "1970-01-01 00:00:00" for timestamp 0 stay accurate.

In the remote path, a null _filePath and an empty Dropbox temporary link each call _listener.uploadRequestFailed(this) and then return false. At the end, the method returns a hard-coded false no matter what happened in between. So a successful upload looks like a failure to whoever calls it, and the failures that return early probably get reported twice, once here and once by the caller reacting to false. That still needs a look at the call site. I want a single owner for failure reporting. The return value already exists as the signal, so I'll drop the listener calls in those two early exits and let the boolean carry the outcome. The final return becomes UploadResult, which is probably set along the success path. I need to confirm it is assigned on every route through the try block and starts as false, so an exception still ends in false. I also need to check that every caller really does notify the listener on false. If one doesn't, it would now fail silently.

In the stream upload, attachFd is opened only to read its length for fileSize and for progress. Nothing closes it, so each upload leaks a descriptor. I'll close it right after reading the length. Before doing that I have to check that nothing later in that method uses attachFd for the actual data. The "UriStream" upload kind suggests the request body opens its own stream from the URI, but I'll verify it. If an exception is thrown between opening and closing, the descriptor still leaks. A try/finally would be stricter, and I may tighten that separately.

No other file needs to change, assuming the callers already handle the false return. Tests should run the request construction under a Turkish default locale and assert that the source is plain ASCII lowercase. Under a locale with non-Latin digits, timestamp 0 should format to exactly "1970-01-01 00:00:00" for the remote form and "1970-01-01 00:00:00+0000" for the stream form. With a null file path, the listener's failure callback should fire exactly once per attempt. A successful remote upload should return true. The stream path should leave no open descriptor behind after it runs.